In the suggestion row adapter, the local variable for the suggestion that is looked up by name is called `loc`. The name suggests a location and does not say what the value is. This makes the create-or-revive branch harder to follow. The variable should get a name that says it holds the stored suggestion record, with behaviour left exactly as it is.

When a suggestion is picked, the code bumps its use count and calls `suggestionData.findByName(suggestion.getName())`. The result goes into `loc`. If it is null, the suggestion is new and, if it still carries the placeholder id, gets a real id before it is stored. Otherwise the stored record is revived with `markUsed` if it is soft-deleted, and the new Item takes its name and `getLocalId()` from that stored record, not from the passed-in suggestion. That distinction is the whole point of the else branch. A name like `loc` hides it, so a reader could easily confuse the stored record with the incoming `suggestion`. I am renaming it to `stored` to echo the existing comment about "the stored record's id".

This is a pure rename inside one method. The null check, the `isDeleted` revive, and the Item constructor arguments keep the same order and meaning. Nothing outside the method refers to the local, so no other code needs to change. It fits the same clean-up of unclear locals in the other screens. No new test is strictly needed. Existing coverage should still confirm that a name matching a soft-deleted suggestion revives it and that the Item references the stored id.